The balance shown to users is wrong after withdrawals. The app treats withdrawal status 1 as a failed withdrawal, with the money returned, and 3 as success. The balance is meant to add back failed withdrawals and to keep deducting pending and successful ones.

Right now `balance` subtracts from `income(u)` every withdrawal whose status is not 2. That reading of the codes doesn't match the app, which labels 0 审核中 (under review), 1 提现失败 (failed, money returned) and 3 提现成功 (succeeded). The result is that a failed withdrawal keeps being deducted and the balance comes out too low. A status-2 record, a code the app doesn't use, is skipped, so if one shows up it may inflate the balance. The fix is to exclude status 1 from the sum instead of status 2, so pending and successful withdrawals both reduce the balance. I'll also note the mapping next to the function.

I'm keeping it as an exclusion of the failure code rather than an allow-list of 0 and 3. That way any unknown status still counts as spent, which is the conservative choice for money. Whatever code writes withdrawal status should use these same codes, and that still needs checking. A test should pin down three things: a status-1 withdrawal leaves the balance equal to income, status-0 and status-3 amounts are subtracted, and the result formats correctly through `money`.